The expert detail response from the server carries more than the balance and total earnings. Its detailed introduction, average answer rating, number of questions resolved and whether the expert currently takes questions are never kept. Screens cannot show that profile until the bean holds these.

The inner data class of QAExpertDetaiBean currently keeps only balanceMoney and sumMoney, so every other value in the expert detail payload is dropped when the JSON is mapped to the bean. I want four more fields with plain getters and setters, named to match the server's keys so the existing mapping picks them up without adapters. The keys are detailIntro, start_level, resolveNum and expertStatus. The start_level name is odd and breaks the camel case of its neighbours, but it probably has to match the key exactly.

On types, the rating is an average, so it needs a double and not an int. It stays 0 while the expert is unrated. expertStatus is an int treated as "non-zero means takes questions", and I document that rather than guess at other codes. detailIntro may be absent, so callers should expect null. A test should deserialize a sample payload and check all four values, including a fractional rating and the unrated default of 0.